Calls to UserLogin.getContext pass bare numbers, such as 32 and 2, for the application and access mode. That makes it hard to tell which module and permission level a caller asks for, and easy to pass the wrong value. Each caller should name its module and mode instead, keeping the same access behaviour.

In the contact printing code, the print method gets its UserContext through UserLogin.getContext(cmp, 32, 2). Nothing at the call site says what 32 or 2 means. The same pattern shows up across the codebase with other values: 8192, 2048, 16384, 131072, 512 and -1, always paired with 2. The shared constants interface ISecurityConstants is the obvious home for these meanings, so I'll use ISecurityConstants.nAppContacts and nModeRead here and import that interface. I'm not defining local constants in each class, because that would scatter duplicate copies of the codes across every caller.

The change is only worth doing if the behaviour stays the same. nAppContacts has to equal 32 and nModeRead has to equal 2, and both need to be compile-time constants. I still need to check that in ISecurityConstants. The other callers, such as ContactTools, get the same treatment. A test, or a careful review, should pin down that each constant's value matches the literal it replaces, so the access checks come out the same as before.